MediaPathUtil builds its video and wallpaper storage paths by calling utility methods with unreadable names, oO00Oo00.oO0oOooo() and oO00Oo00.oOOoo0o(). Nobody can tell which directories the files go to without digging. The calls should say what they do, so the storage layout is clear and easy to maintain.

Right now getVideoPath joins the result of oO00Oo00.oO0oOooo() with "videoWallpaper/video". getWallpaperPath joins oO00Oo00.oOOoo0o() with "wallpaper". Each creates its directory and adds ".mp4" or ".jpg" to the given name. The class names only a base directory, so the method names say nothing about which one. The video path probably wants the app-specific external movies directory, and the wallpaper path the app-specific external pictures directory. The blankj PathUtils API offers getExternalAppMoviesPath and getExternalAppPicturesPath for exactly that. I am switching the import and the two calls to those names. The rest of each method stays as it is: the subfolder names, mkdirs, and the extensions.

The same kind of renaming is happening elsewhere, for example to Utils.getApp, ActivityUtils.getTopActivity, and the FragmentTransaction show/hide/add/commit calls. I still need to check that these PathUtils methods exist in the utilcode version we build against. They must resolve to the same directories the old calls used, so files already saved are still found. A test should check that each method returns a path under the expected app external directory, ending in the right subfolder and extension, and that the directory exists after the call.